Our fragments override and call lifecycle and helper methods through short, opaque names kept in the shared base fragment (a P/S pair for create and create-view, a mirrored arguments field, and one-letter accessors for the activity, context, child fragment manager, resources, inflater, strings and starting activities). Nobody can read or safely change the round screen and its siblings because of this. I want these fragments to use the standard Fragment API directly, and the base class cleared of the indirection, with identical behaviour: same argument handling, map setup, list sizing, navigation and QR error dialog.

RoundFragment reads its "round" argument inside P, which BaseFragment's onCreate calls after copying getArguments() into the public j_3 field. The fragment builds its view inside S, which BaseFragment's onCreateView calls. Throughout the class it calls m() for the activity, q() for the context and p() for the child fragment manager, which BaseFragment forwards to getActivity(), getContext() and getChildFragmentManager(). It also calls A(), v(), D() and C0(), which I take to be resources, the layout inflater, string lookup and startActivity with options. I still need to check those four against their definitions before swapping them. None of these names tell a reader which lifecycle step or framework service is in play.

My plan is to rename, not restructure. RoundFragment overrides onCreate and onCreateView itself and reads getArguments() directly. Every accessor call becomes the framework method it wraps: getActivity, getContext, getChildFragmentManager, getResources, getLayoutInflater, getString and startActivity. One option is to keep the BaseFragment bridges and just give them readable aliases. I'd rather not, because that keeps two parallel override chains alive, and it is easy to override the wrong one. Removing them from BaseFragment is what makes the cleanup stick. That means RealGameDetailFragment, StoreDetailFragment and every other subclass must move over together, or they stop compiling. Worse, if a method such as P or b0 survives as a plain method after its base version is gone, the framework will simply never call it. I'll search for any remaining override of P, S or b0, and any use of j_3, across the fragments.

The behaviour should not shift. j_3 was assigned from getArguments() just before P ran, so reading getArguments() in onCreate sees the same bundle. With no arguments, round still stays 0. Once BaseFragment's onCreate bridge is gone, super.onCreate in RoundFragment reaches Fragment.onCreate directly, which is the same call the bridge made. The old BaseFragment.onPause just delegated to b0, which called super.onPause. Dropping both leaves the standard path, unless some fragment overrides b0. BaseFragment still overrides onCreateView, so I need to make sure what remains of its body is sensible now that it no longer delegates to S. RoundFragment's onCreateView never called super before and still won't.

A few spots need care. The padding calculation multiplies the side_margin dimension by 5 and derives eight equal cells, so it has to use exactly the same Resources value. The map lookup must stay on the child fragment manager, not the parent. The wrong-QR dialog message must still come from R.string.error_wrong_qr_code, and the builder must still get the fragment's context. The marker binding inflates view_marker with the fragment's own layout inflater.

Some names stay as they are. I'm not renaming the l.g.b.c.l.d interface, mapFragment.E0, binding.expandableTop.a or the c0 analytics helpers. Their meaning is unclear to me, and they sit outside the fragment API I'm cleaning up. The analytics calls keep their event names and only receive getContext() as their context.

For tests, I want to pin down the following:
- RoundFragment created with a bundle containing "round" reads that value, and one created without arguments keeps 0.
- The VAS, scan and store-detail actions launch the same activity classes with the same extras, such as EXTRA_VAS_ACTION and EXTRA_STORE_ID.
- The scan still starts for result with request code 9999.
- An invalid QR result shows the error_wrong_qr_code message.
- In RealGameDetailFragment and StoreDetailFragment, the argument defaults still apply: EXTRA_SAVE_RESULT and EXTRA_TOOLS_ENABLED default to true when absent, and storeId stays null without arguments.
- A fragment-scenario test for each screen should confirm that onCreate and onCreateView actually run and the view inflates.